The SVG viewer API class is hard to read and review. Local variables carry confusing names, such as a page-info map called `nobody_knows_hashInfo_now_pagenum` and a repository `File` called `rrepository_path` that clashes with the string `repository_path`. The log line builder uses a long chained `StringBuffer`. A zip entry's compression method is set with a bare magic number. I want these spots cleaned up so the code states its intent plainly, with no change in behavior. Logged text, error responses, zip output and page lookup must stay exactly the same. This is part of a wider readability pass across the export tasks.

Right now the log-formatting method builds `rtLog` by chaining `append` calls on a fresh `StringBuffer`. It writes the log type, used memory in MB, total memory in MB, road count, work count and the UDL key, with tab-and-pipe separators. The MHT page method parses `propertyString` into a `HashMap` called `nobody_knows_hashInfo_now_pagenum`. It reads `docindex` and `pagenum` from that map, with "0" as the fallback, to build `tempFileName`. It then passes the same map to `PropertyStringParser.mapToProperties` and to `svgExportTask.getMhtPage`. Before that, and in two print-related methods, a `File` named `rrepository_path` is checked with `exists()` to produce an "expired" or error-code response. The zip helper calls `zip_entry.setMethod(8)` with a comment saying DEFLATED.

Nothing here is broken at runtime. The need is purely legibility. The map name says nothing about its contents, and `rrepository_path` differs from the string variable only by a doubled letter, which invites mistakes. Since the map holds page-addressing info, I'll call it `pageInfo`. The `File` becomes `repositoryDir` in all three places, so the string path and the directory object read as clearly different things.

For the log string, I'll use plain `+` concatenation rather than a `StringBuilder`. It's one expression, the compiler handles it, and it reads like the intended output. I need to keep the operator order exact. Each `(float)(...)` cast has to stay parenthesized as it is today, so the integer division by 1024/1024 happens before the cast and before string concatenation. The leading `logType + "\t | "` makes the whole chain string-typed from the first operand. The later numeric terms are all separate operands joined by `+`, so no two numbers get added together before becoming text. The separators and the trailing `"\t"` must match character for character, because anyone grepping logs depends on that layout.

For the zip entry, `ZipEntry.DEFLATED` is the library constant with the value the comment already names. Using it removes the magic number and makes the comment unnecessary. The output is unchanged.

The renames are local variables only, so no signatures change and no callers are affected. I do have to catch every use in each method. That means the parse, both `get` lookups per key, the `mapToProperties` call and the `getMhtPage` argument, plus the `exists()` check in each of the three repository blocks. Anything missed won't compile, which is a useful safety net. The same pass probably also covers the export task classes: `euror` becomes `error`, `== true` and `== false` comparisons get simplified, and an unused `startAnalot` local goes away. Those follow the same rule of meaning-preserving edits only.

A test should pin down the exact log string for known inputs: fixed memory values, counts and UDL key, compared against the current output. It should also show that `tempFileName` still comes out as "docindex-pagenum", with "0" defaults when either key is missing. A zip produced by the helper should still use DEFLATED entries, and a missing repository path should still return the same error codes and messages.